Our response models report a missing required field by calling throwMissingField through StaffUiHelpers, a staff-screen UI helper class. Serialization models should not depend on UI code. Missing-field failures in decoding should go through the serialization exception support, and behaviour should stay the same.

When decoding leaves bit 0 of seenMask unset, the OwnerSearchResponse constructor calls StaffUiHelpers.throwMissingField with the mask, the required bits and the descriptor from $serializer.INSTANCE. It then throws null, so a NullPointerException is raised if that call ever returns. The model already imports SerializationExceptions, which is the natural home for this check. I will route the call there and drop the StaffUiHelpers import. Keeping a local helper would only copy logic, and leaving it in the UI class keeps the bad dependency. The arguments and the throw null fallback stay as they are.

The same swap is needed in every model that calls throwMissingField. One of them also uses StaffScreenComposables.asNullableSerializer, which should move to BuiltinSerializers. I still need to check that the SerializationExceptions version has the same signature and behaviour. A test should decode a payload without "items" and expect the same missing-field exception with the same descriptor, and should also decode a complete payload successfully.